The classes that wrap the Room DAOs have names that do not say what they are. The one the backup worker and its coroutines use is called BackupJob, yet it is a repository of DAOs, not a job. It also shares a word with the worker's own coroutine. The wrappers should carry names that match their role, so readers stop mistaking data access for work execution.

WorkStateCoroutine takes the repository as a BackupJob and keeps it in sHolder. It then casts it back to BackupJob twice: when it rebuilds itself for variant 0, and when state 0 reads copyDao. The type serves as a holder of DAOs, such as copyDao, and of a dispatcher, and ServiceFactory builds it in case 4 from five DAOs. So the name BackupJob misleads. It collides in meaning with the worker's coroutine, and the doWork comment already calls that coroutine BackupJob. I rename the type to BackupRepository throughout. In this file that means the constructor parameter and both casts. No behaviour changes, because the cast targets stay the same class.

Other places need the same rename. These include PrimaryLoadCoroutine, SecondaryLoadCoroutine, ObserveWorkStateCoroutine, kind 1 of FtpOperationCoroutine, Worker_Backup.repository and getRepo, and ServerConnectionModel's use of the app's repository accessors. The sibling wrappers built in ServiceFactory also get role-based names while I am there. The build should compile with no stale references. A test should confirm that ServiceFactory kind 4 still yields the object these casts expect, so no ClassCastException appears at runtime.